On the home screen, picking "二手房" or "出租房" from the type popup only changes the label. The listing stays as it was until the next manual refresh, so users see rentals under a sale label or the other way round. Tapping the address before the home data has loaded also crashes the app. The choice should reload the list right away, and an early address tap should be harmless.

The popup listeners on pas_one and pas_two set type, update tvType's text, and dismiss the popup, but nothing reloads. refreshContent() already reads type to choose between "出售" and "出租" and builds the QuerySet with the current city, so the simplest fix is to call it from both listeners after dismissing. It already shows the loading dialog, so I don't need another reload path. The comment in refreshContent that says the type change waits for the next refresh has to be rewritten, and so does the one in the listener. Selecting the type that is already active will also trigger a reload. That is acceptable and matches what a manual refresh does.

The tv_address case reads homeEntity.cityAreaBeanList. homeEntity stays null until the first home reply succeeds, so an early tap throws. I'll add a null guard that breaks out of the switch, so the tap does nothing yet and the city picker never opens with no data. The comment there should say it does nothing rather than throws. A test should check that each popup choice starts exactly one refreshContent query with the matching "出售" or "出租" filter, and that tapping the address while homeEntity is null neither crashes nor starts the picker.